The shared test base only lets a test read one TextView from a rendered list row. New Bible tests need to check other views in a row, such as the favourite star image on a verse, without repeating the adapter lookup in every test.

Right now `texto` in `PruebaBase` finds the AdapterView by id, asks its adapter for the view at a position with a null convertView, and casts the child found by the given id to TextView. That serves text assertions well. The new favourites test, though, has to look at an ImageView inside a verse row and compare the drawable's resource id. Copying the lookup into that test, or adding a second getter typed to images, would leave the row-rendering logic in several places.

So I'll pull the rendering step into a helper that returns the whole row View. `texto` then becomes a thin wrapper that finds the id in that row and casts it. Callers keep the same signature and behaviour, so the existing tests shouldn't need edits. I need to import `android.view.View`. The star-on check in the favourites test exercises the new path. Since convertView is null, each call inflates a fresh row, so it reflects the adapter's current state after the favourite toggles.